The alarm list view model only accepts a mutable list of alarm ids for marking alarms read and for deleting them. Callers that hold a read-only list must copy it first. Both calls should take any list of ids, matching how other view models are moving to read-only List types.

In AlarmListViewModel, setAlarmStatus and deleteAlarms each take a MutableList<String> of alarm ids. Each wraps an EZOpenSDK call in a flow that emits the SDK's Boolean result. deleteAlarms runs its flow on Dispatchers.IO. Neither function writes to the list. They only pass it to the SDK, so asking for a mutable list is stricter than it needs to be. It pushes callers holding a read-only list into a toMutableList copy. I want to loosen the parameter to List<String> and leave the bodies untouched, which matches what other view models are doing with MutableList elsewhere.

What I need to check is that the EZOpenSDK methods these call will accept a Kotlin List. A Java method that takes java.util.List is seen from Kotlin as a platform type, so a read-only List should compile. It still needs a look in case either method wants something narrower. Existing callers passing MutableList stay valid, since MutableList is a subtype of List. A test should confirm that a plain listOf(...) can be passed to both functions, and that the emitted Boolean is still the SDK's result.